The questions screen's "next" step has to move to the following question, but the action that advances the index no longer matches the questions' UI state type that the rest of the screen now uses. It should bump the page index by one, exactly as before.

Right now IncrementQuestionIndexAction loops on a compareAndSet against the screen's MutableStateFlow. Each pass builds the new state through QuestionsUiState.copy$default with mask 58, reading currentIndex fresh from the flow and adding one. The screen, the loader and the pager now work with a QuestionsUiState whose masked copy helper is called copy and whose index is currentPageIndex. The loader, for example, calls copy(current, 0, questions, …, 61). So this action points at names that the state type probably no longer has.

I'm renaming the two references here rather than adding aliases to the state class, because one name per field keeps the loader, the screen and this action in step. Everything else stays as it is. The mask stays 58, and the index is still re-read from the flow, so a concurrent update fails the CAS and retries. There is still no upper bound on the index. A test should start from index 0, run the action, and check that the index is 1 while the loaded questions are kept.